On the flow case detail screen, when a case has more action buttons than fit in the bottom bar, the extra actions sit behind a "更多" (more) button that opens a popup. After an action returns a result, the screen reloads the case detail about half a second later and rebuilds the buttons. If the user has the "more" popup open at that moment, it stays on screen, detached from a button that no longer exists, and may offer stale actions. The popup should close whenever the buttons are rebuilt, and a test should guard this behaviour.

The detail activity loads the case via /flow/getFlowCaseDetailByIdV2 and builds an action bar from allButtons. With five buttons (驳回, 通过, 转交, 评论, 催办), some of them probably overflow into a "更多" button whose click shows a PopupWindow. When an action such as 驳回 launches another activity for a result and that result comes back RESULT_OK, the activity schedules a reload about 500 ms later and rebuilds the buttons. The existing tests already check that a result triggers another detail load, so that path exists. What I need to confirm is whether the rebuild dismisses a popup that is still showing. From the symptom, it probably removes the old button views and drops its reference to the popup without calling dismiss.

The fix belongs in the activity. Before the bar is cleared and rebuilt, or whenever the detail response is applied, it should dismiss any "more" popup that is currently showing. One option is to skip the rebuild while the popup is open, but that would leave the user looking at stale actions, so dismissing is the better behaviour. Dismissing must not crash if the window is already gone or was never created, and it has to run before the old anchor view is detached.

The test needs a small screen so that overflow actually happens. I use the qualifiers w360dp-h640dp-xhdpi, because on a wide default screen all five buttons might fit and "更多" would never appear. The test starts the activity through actionActivityForResult with id 31 and waits until both "驳回" and "更多" are present. It clicks 驳回, takes the started-for-result intent, and feeds RESULT_OK back to trigger the delayed reload. It then clicks "更多" and gets the popup from ShadowApplication's getLatestPopupWindow, which needs RuntimeEnvironment.getApplication().

The test first asserts that the popup is showing. It then waits until the old more-button has no parent, which marks the rebuild, and asserts that the popup is no longer showing. Holding a reference to the old button and waiting for it to be detached avoids relying on a fixed sleep of 500 ms.

The new imports are View, PopupWindow, RuntimeEnvironment and Config. The test reuses the class's existing helpers: server.answer, find and waitFor. I also need to check that waitFor advances the main looper, so the delayed reload actually runs under Robolectric.